The screen for editing a guild's details, opened from the guild info menu, has no test coverage for its top bar or for saving. Cancel, the title and Save should sit in one row, and tapping Save where it actually appears on screen should send the edit for the right group with the new notice, then close the screen. A layout slip that moves Save out of the bar, or a save that sends the wrong fields, would otherwise go unnoticed.

The guild info tests already check that the guild info bar puts Back and the menu button in one row, and that tapping the menu opens its popup. The edit screen that menu leads to, UyiModifyAGInfoActivity, has no test. It is opened with an "aginfo" extra carrying an AGInfoRsEntity and a "groupid" extra. I want a test that opens it the same way, using a guild with a name and short name set, and group id "7".

For the layout, I compare vertical centres of leftBtn and topTitle with a tolerance of 1 pixel, because a title and a button can differ in height and rounding can shift the centre by one. For Cancel and Save I compare their tops exactly, the same check the guild info test makes for its two buttons. I need the View and EditText imports for this.

For saving, I type "New rules" into agnotice_edittext and use TestHost.tapAt on Save, not performClick, so the tap only works if the button is really at its drawn position. I then wait with TestHost.idleUntil until the activity is finishing, so the request has gone out. Next I read the last modifyAgInfo.action request through ScreenTestSupport.lastRequest. That helper probably needs a look to confirm it returns the posted body as a JSON string. I assert the body has "groupid":"7" and "adnotice":"New rules", and I pass the request itself as the failure message so a wrong payload shows what was sent. Note the key is adnotice, which is probably what the backend expects; I will check it against the request code.